The gallery adapter's names do not match what it handles. The constructor takes an `Activity c` and a `File[] imagesUris`, and `getView` keeps each item in a local called `imageUri`, yet every item is a `File`, not a URI. There is also a needless `(File)` cast on `getItem`. The names should say what the values are, so readers stop wondering whether URIs are involved. How the gallery behaves must not change at all.

The adapter extends `ArrayAdapter<File>`, so `getItem(position)` already returns a `File`. The explicit `(File)` cast in `getView` adds nothing. The names are the real problem. The constructor's `c` parameter is stored into the `activity` field and passed to `super` and to `LayoutInflater.from`. The array is called `imagesUris` even though its type is `File[]`. The per-row local `imageUri` is then handed to `cache.getCached` and `cache.load`. Anyone reading the loading path could fairly assume URI handling is going on somewhere. I'll rename the parameters to `activity` and `imageFiles` and the local to `imageFile`, and drop the cast.

Once the parameter is named `activity`, it shadows the field, so the assignment has to be `this.activity = activity`. The `super` call and the inflater call then take the parameter, which is the same object as before. Nothing else about `getView` changes. The position tagging, the cache hit path, clearing the thumbnail before an async load, and the `ThumbLoadCallback` arguments all stay exactly as they are.

In the same spirit, `GalleryFragment` keeps a one-use local `activity` just to cast `getActivity()` to `MainActivity` for `getIconCache()`. I'll inline that call. The comment about setting `bitmapPool` before `loadGallery` stays in place, and so does the order of those two steps. This is a behaviour-neutral cleanup, so no new test is needed. Existing gallery behaviour, namely that cached thumbnails show at once and uncached ones load into the right row, should simply keep passing, and the build compiling is the main check.